When an activity, data item, value or transition label in a diagram contains characters such as &, <, > or quotes, the saved diagram file is not well-formed XML. Reloading it then fails with only an error message. The generated test-case file breaks in the same way. Names should be written so that any text survives saving and loading unchanged, because users type free text into these fields. The file-format test should cover such a name.

ActivityDiagramModelManager builds the diagram file by string concatenation. It puts getItemName(), the value/type properties and the transition p/c labels straight into double-quoted attributes. A name like Revisión "A&B" <C> therefore produces broken markup. TestCases does the same inside single-quoted attributes. I will add one static escape helper in the model manager that replaces &, <, >, " and '. It handles & first so the entities it inserts for the other characters are not escaped again, and it maps null to "null" as concatenation does today. Escaping both quote kinds lets TestCases reuse the helper for its single-quoted output. I prefer this to switching the writers to a DOM serializer, because it keeps the existing format byte-for-byte for ordinary names. The Reader side probably needs no change, since a real parser unescapes entities.

In FileFormatTest I change the activity name to include quotes, an ampersand and angle brackets, and assert that the name comes back identical. Reader reports errors only by showing a message, so a failure there could pass unnoticed. I therefore parse the file with SAXBuilder first, which makes malformed output fail the test outright. The existing check that each transition appears once still applies. Separately, TestCases matches ids with indexOf/replaceFirst, so id "1" matches inside "10". I will match whole '@'-delimited ids instead, and TestCasesTest will pin down both the id matching and the escaping.